Signing in with WeChat breaks after a share to WeChat earlier in the same app session. Tapping WeChat on the login screen then no longer starts WeChat, or WeChat's login answer is dropped. The WeChat sign-in test shows this: it passes alone but fails in the full suite, so it is ignored. Login must work whatever was shared before, and the test should run again.

The WeChat helper keeps a static `enabled` flag. A share to WeChat turns it off so that WXEntryActivity drops the share's answer. Nothing turns it back on before a login request, so a later sign-in's answer is probably dropped too. The login request method sets the scope and the state and then calls `api.sendReq(req)`. It never touches the flag. The flag is static and outlives a single screen, which is why the test passes alone but fails in the whole suite: an earlier test that shares leaves the flag off.

I'll set `enabled = true` in the login request just before `sendReq`, with a comment on why. That fixes it at the point where the answer becomes a login, instead of making every share remember to restore the flag. In the test I remove the `@Ignore`, and before opening login I set `WeChatHelper.enabled = false` to copy the state a share leaves behind. The test then pins down that tapping WeChat still starts an intent for com.tencent.mm and that the answer with code "wx-code-1" is handled. Separately, WavehouseActivity and H5Activity now find their views with `findViewById` instead of through `mBind`.